The calendar view gives no way to learn that the month it shows has changed, so a host screen cannot load that month's events or update a header when the user pages months. Embedding apps need a callback that receives the first day of the newly shown month, and only when it actually differs. Hosts such as React Native, which do not lay out children on requestLayout, also need a way to get the calendar's children laid out again.

Today the view keeps a single OnDateSelectedListener and nothing more. The code that moves to a new month clamps the requested month against the state's bounds (the maxDate case pulls it back to the first day of maxDate's month), stores it in currentMonth and calls refresh(), but tells nobody. I am adding a second listener field with its own nested interface, passing the widget and the CalendarDay, rather than widening the date-selected interface, so existing callers stay untouched.

The edge case that matters is when the month does not really change. A request can land on the same month, or clamping can pull it back to the month already shown. So I compare the clamped CalendarDay with currentMonth before assigning it, and call the listener only when they differ. I call it after refresh(), so a listener that reads the view sees the new month already drawn, and I check that the listener is not null. A test should pin down three things: paging to a new month fires the callback once with that month's first day, a request past maxDate that clamps back onto the current month fires nothing, and having no listener set throws no error.

For hosts whose parent ignores requestLayout, I add a public helper. It re-measures a given view at its current measured width and height with EXACTLY specs, then lays it out again at its current left, top, right and bottom. The caller decides when to use it, probably from inside the listener. Which callers use it, and the host side, still need a look.